Two config checks have names that don't match what they control. The one called "theme enabled" actually decides whether key-sound settings and the stored key-sound volume apply. The one called "expression enabled" decides whether the themes menu entry appears. Readers get misled. The checks should be named for what they gate, with no change in behaviour.

Right now VoiceManager computes the key-sound volume ratio from `ConfigUtil.isThemeEnabled()`. When that is true it reads the stored slider step, defaulting to half the ring stream maximum, and divides by the ring maximum. Otherwise progress stays 0. MenuFragment uses the same check to show item 9, the sound entry. It uses `isExpressionEnabled()` to show item 0, the themes entry. Both checks just return `isEnabled()` from the theme config and the expression config respectively. The names describe where the flag is stored, not what it switches, so each call site reads wrongly.

I'll rename the accessors to `isKeySoundEnabled` and `isThemesItemShown` and keep their bodies. The code also suggests renaming or restructuring the config classes themselves, but that would touch storage and parsing for no gain. Every caller of the old names must move over, and I still need to search the project for any others. I'll also fix the VoiceManager comment that ties the stored read to theming. Tests should confirm behaviour is unchanged. The ratio should be 0 when the flag is off and stored/max when it is on. Items 9 and 0 should appear under their respective flags.